The create-ticket screen (fragment_create_problem) gets a generic single-root loading binding. That binding does not expose the header, topic row, notice panel, description field, image list or send button that CreateTicketFragment reads. The screen needs a binding that maps these views so the fragment can use them.

Right now the mapper checks the tag for fragment_create_problem and then builds a LoadingBinding2 from the root view alone. That binding knows nothing about this layout. It does not map the header include or the tagged views, so CreateTicketFragment has no typed access to the description EditText, the notification row, the RecyclerView or the send button. It also does not drive the included header's rebinds. The fix is a layout-specific binding that this case returns instead. A base class declares the fields under the names the fragment reads and provides inflate against R.layout.fragment_create_problem. A concrete subclass maps 12 bindings, with the header include at slot 1, clears the tags and forwards executeBindings, hasPendingBindings and invalidateAll to the included section.

The error path for a wrong tag stays the same. Only the returned type changes, so I add the import and swap the constructor. The new subclass also takes the root view alone, so the call shape does not change. A test should inflate fragment_create_problem through the mapper and check that it returns the new binding type, that the header include and the description field are non-null, and that a mismatched tag still throws IllegalArgumentException. I should probably also check whether anything else still expects a LoadingBinding2 for this layout.